Every Robolectric test for the main screens repeats the same setup: a RunWith annotation for the Robolectric runner, a StubServer field started in a Before method, and an After method that shuts the server down. Copies like this drift, and a test that forgets the shutdown can leak a running server into later tests. The stub-server lifecycle should be declared once and shared by all of these test classes.

Right now MainActivityTest, AllServerActivityTest, HomeSearchActivityTest, ScrollHomeFragmentTest, QRCodeActivityTest, CaptureActivityTest, SelectLocationActivityTest and probably others each annotate themselves with RobolectricTestRunner. Each keeps a private StubServer assigned from MainScreens.server() in setUp and shuts it down in tearDown. I'll move that into a common base class, MainScreenTest in com.belvabex.xflc, that carries the runner annotation and owns the start and shutdown. The tests then extend it and drop their own field, setUp and tearDown, along with the imports that go unused.

MainActivityTest is the one test that does more in setUp: it also resets MainActivity.backValue to 0. So it keeps its own Before method for that reset. The method is still called setUp, so I have to check that the base class names its Before and After methods differently. If they share a name, the subclass's setUp overrides the parent's, JUnit runs only the override, and the server never starts. CaptureActivityTest keeps its healthCode field but drops its own Before and After methods like the others. Tests in other packages, such as the address and scan ones, need an explicit import of the base class. The existing tests should pass unchanged, since each still gets a fresh stub server per test.